DiscountModel imports DefaultConstructorMarker and Intrinsics from an unclear L4 package, and it null-checks the search phrase with a cryptic Intrinsics.g call. Switch it to the standard Kotlin runtime classes with their readable method names, as is being done across the other model and interaction classes, so the code is readable and consistent.

DiscountModel gets its marker and null-check helpers from L4, and its constructor checks searchPhrase through Intrinsics.g with the parameter name "searchPhrase". Nothing about that call tells a reader what it does. The same pattern turns up across the codebase under several odd names: L4.Intrinsics, L4.m_2, L4.g_2, runtime.Intrinsics. The sibling classes are all moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter as the check. Both new imports are the ones the other files use, so I use them here too rather than add yet another local alias.

Only the imports and the method name change. The argument order stays the same, as do the "searchPhrase" label and the field assignments, so a null phrase should still be rejected before anything is stored. I still need to check that no other file depends on the L4 classes before anything removes them. A small test should build DiscountModel with a null search phrase and expect the exception to name "searchPhrase", and build it with a valid phrase and expect user, discounts and searchPhrase to come back unchanged.